When a poster download is resumed, the old in-flight request is cancelled and re-issued. The callback attached to the cancelled request is then lost, so whatever was waiting for that poster never hears that it finished and may never refresh. The callback should fire once the replacement request completes, like any other waiter on the same key.

Today tryResume cancels the previous Call and starts a new request for the same URL. The completion path runs the callback and drains pendingCallbacks for the key only in the branch shown before the new else. The cancelled call ends up on its failure path with nothing that knows it was superseded. Its callback is simply dropped, even though a live request for that cacheKey is still in activeCalls.

I'll record each cancelled call in a concurrent set, replacedCalls, right after cancelling it. When that call finishes, I remove it from the set. If a callback exists, I add it to pendingCallbacks under the lock, but only while activeCalls still holds the key. That way the replacement's completion runs it with the other waiters.

Checking activeCalls inside the lock guards against the case where the replacement already finished. In that case the callback isn't queued forever with nothing left to drain it, though it is then not run at all; I should check whether that case needs handling too. I use remove rather than contains so the set doesn't grow. The reset method that clears activeCalls and pendingCallbacks must also clear replacedCalls.

A test should resume a download mid-flight and assert the original callback runs exactly once, after the new request completes.